The Robolectric job tests each carry their own copies of the same helpers: reading the app's "cacheFragment" preferences, pulling the text out of the latest custom toast, and logging in before opening the main screen. The copies have drifted apart, and one looks up the toast text by a raw numeric id. In the login tests, the registration and password-reset flows also assert that the button has returned to "log in" right after the success toast, which can fail when that switch happens a moment later. I want one shared set of helpers across the tests, and login assertions that do not depend on that timing.

Today LoginJobsTest defines its own `prefs(ext)`, which builds "cacheFragment$ext" from the Robolectric application. It also defines its own `toast()`, which walks the latest ShadowToast's view tree and returns the first TextView it finds. HomeJobsTest has near copies of both. CheckoutJobsTest has a different `toast()` that looks up a hard-coded numeric view id, plus a private `texts(View)`. Three suites each say what a "toast" is, in slightly different ways. The tree walk in particular could latch onto the wrong TextView if the toast layout ever gains a second one.

AppHost is the natural home for these helpers. I will give it a `prefs(ext = "")` that `startPanel` and `saveLogin` can use themselves. Its `toast()` will read `R.id.toast_text` by name instead of walking the tree or using a number. `texts` gets a View overload, and `openLoggedIn` covers the save-login, build-MainActivity, wait-for-loginVo sequence that Home and Checkout repeat. In LoginJobsTest I import `AppHost.prefs` and `AppHost.toast` so the call sites stay unchanged. Then I drop the local helpers and the imports that only they used: Context, ViewGroup, TextView and ShadowToast. RuntimeEnvironment stays imported because other code in the file probably still uses it.

The second issue is in the register and forgot-password tests. After `tapFor` sees "注册成功" or "提交成功", they assert at once that `btnLogin.text` equals `R.string.shared_login`. The app appears to show the toast first and then post the back-button click that returns to log-in. So at the moment the toast text matches, the button may still read the old label. I could idle the main looper once, but that leans on exactly how many posts sit between the two events. Wrapping the check in `AppHost.waitFor` expresses the real intent: the screen eventually returns to log-in. It also fails cleanly after the default timeout if it never does. The checks that follow stay as they were: the password field is visible, the 61-second idle resets the send button, and a log-in with the new password finishes the activity.

What the tests should pin down: the success toast text, the stored password and invite id, the eventual return to the log-in label, and the re-enabled send button after the countdown. I still need to check that every layout used for app toasts really carries `toast_text`. Otherwise the shared `toast()` would return null where the tree walk used to succeed.